The photo-picker selection code is hard to read. The selected-positions map and the selection limit on the photo-picking activity have misspelled names ("Postions", "Seleceted"). The checkbox listener also declares a local String called `index` that hides the listener's own integer `index` field, so the same name means two different things a few lines apart. I want clear, correctly spelled names so the selection logic can be read and maintained safely. Selecting, unselecting and the over-limit rollback must behave exactly as they do today.

Today, when a photo is checked, the listener stores `isChecked` in `adapter.checkedStates` at its integer field `index`. Inside the checked branch it then declares a String `index` built from `position`, which shadows that field. It adds the image path if the position key is not yet in `mSelectedPostionsMap`, then maps the key to the new list size. If the list grows past `maxPhotoNumToSeleceted`, it unchecks the box, writes false through `this.index`, shows the "最多可以选择…张" toast, removes the path by list index, and drops the key. The unchecked branch removes the path and the key. The explicit `this.index` is the only thing keeping the rollback pointed at the right slot, which is fragile.

I'm renaming rather than restructuring. I'll call the local `positionKey`, which says what it is (the position as a map key) and ends the shadowing. I'll fix the spelling of the map to `mSelectedPositionsMap` and the limit to `maxPhotoNumToSelect` where `PhotosActivity` declares and assigns them. Every other reference to those fields has to be renamed too. The adapter or the button that reports the count probably reads them, and those places still need a look so the build doesn't break. I'm keeping the `get(positionKey) + 0 - 1` expression as it is. The comment explains that the arithmetic makes `remove` work by index, and changing it would change behaviour in a rename-only pass.

Nothing here should change runtime behaviour, so a test should pin the current contract. Checking photos up to the limit adds their paths in order. Checking one more unchecks it, keeps the list at the limit and removes that position's key. Unchecking removes both the path and the key. With a limit of -1, which becomes `Integer.MAX_VALUE`, the rollback never triggers.